The coupon entry screen and the account screen both call the coupon API, and each builds the same request headers (a request time and an auth value) with its own copy of the code. The gift code adapter even carries a comment saying it mirrors the account adapter. If one copy changes and the other doesn't, coupon requests from one screen start failing while the other keeps working. Both screens should build these headers from one shared place, with no change to what gets sent.

Right now GiftCodeAdapter builds its own headers map. It formats the current time, derives an auth value from the first part of the docCodes string resource, puts both under "request-time" and "request-auth", and logs the time. AccountAdapter.getCharacters does the same work line for line. The code is repeated, not shared, so each fix has to be made twice.

I'll move the header building into a function on AccountAdapter's companion object that takes an Activity and returns a fresh HashMap. It goes in the companion, not on the instance, because GiftCodeAdapter has no AccountAdapter to call. It needs the Activity to read the string resource, and both callers already have one. I could make a separate helper file, but the companion already holds fetchCharacters, and the comment there can say that the gift code input uses it too. getCharacters and GiftCodeAdapter then each call it once.

Each call still reads the clock, so every request gets its own time and auth value, as it does today. The returned map is new and mutable, which matters because GiftCodeAdapter wraps it in a Ref.ObjectRef and may change it later. Both callers still compute originCodes locally after the call, and I need to check whether they still use it or whether it is now dead. In GiftCodeAdapter I'll remove the Log, java.time and javax.crypto imports, after checking nothing else in the file uses Log. A test should confirm that both callers get a map with exactly the two header keys. It should also confirm that, for a fixed time, the auth value is the same as the inline code produced.